The terms-and-conditions binding class sits in a bare top-level `databinding` package instead of under the app's own namespace. I want it to live under the app's package, with every place that uses it still compiling and behaving the same.

Today `TermsButtonsBinder` refers to `databinding.LTermsAndConditionsBinding` in two places. One is its typed `invoke`, which checks the parameter and sets click listeners such as `btnContinue` through `ActionClickListener`. The other is the generic `invoke(Object)` override, which casts its argument to that type before delegating. Once the binding class declares `com.dortanix.themeswallpaper.databinding` as its package, the old name no longer resolves, so both the parameter type and the cast have to use the new qualified name. The listener wiring and the `UnitResult` return stay as they are.

I'm keeping the fully qualified name inline instead of adding an import, to match how this file already writes types. The preview function reference that imports the binding needs its import updated too. I should also search for any other remaining `databinding.` references. A test should inflate the binding and confirm that tapping continue still goes through the listener with id 0.